The timeline screen tests each carry their own copies of the same helpers. Two tests duplicate them today: the cloud timeline fragment test and the local recording timeline activity test. The copies format a date a number of days from today, list the merged segments a screen draws, pick a day in the calendar popup, and turn the phone to landscape after the full-screen tap. More timeline screens are about to get tests, and copying these again means that any fix has to be made in several places. The shared test base should offer them once, for any screen or fragment, so new tests can reuse them.

Right now CloudTimeLineFragment1Test and TimeLineRecordActivity1Test each define a private segments() and a private static day(offset, pattern).

segments() reads the "timeLineBeanList" field by reflection and renders every TimeLineBean as the time parts of its start and end, joined by a dash. In the fragment test it reads from fragment(), and in the activity test it reads from the activity. The fragment test's pickDay also steps the calendar popup left, at most 12 times, until the month text matches. It then clicks every cell whose text equals the day number and idles for 1000 ms. The activity test builds a landscape Configuration by hand, sets the "+land" qualifier and calls controller.configurationChange. The bodies differ only in which object they read from, which is why they belong in ScreenTestBase.

The natural shape is to parametrize on that object. segments takes an Object screen and reflects on "timeLineBeanList" in it, so the same helper serves an Activity or a Fragment. pickDay takes the calendar popup view rather than the fragment, because the popup lives in different fields on different screens. In the fragment it is "calendarPopupView", and the activity may hold it elsewhere. Each subclass keeps a thin wrapper that opens the popup and passes it in. I could have the base look up the popup field itself, but that would tie the base to one field name.

day and segments can be static since they touch no state. pickDay also uses only its arguments and the base's idle, so it can be static too, assuming idle is static. turnToLandscape must be an instance method because it uses the controller field. It copies the configuration from the application's resources instead of from a specific activity, so it does not need a typed screen reference.

One edge case is that pickDay clicks every cell whose text matches the day. A grid that shows neighbouring-month days could contain two matches. I'm keeping that behaviour exactly as it is and not changing semantics during a move. The month search stops after 12 steps, as it does now. Comparing by "MMMM" alone would match the wrong year if the search went further, but offsets in the tests are small.

Once the helpers live in the base, both subclasses lose their duplicated imports: Configuration, RuntimeEnvironment, SimpleDateFormat, Calendar, ArrayList, List, and TimeLineBean in the fragment test. Their call sites become segments(fragment()) or segments(activity) and turnToLandscape(). The base gains the matching imports, plus ViewGroup, TextView and ReflectionHelpers. The pinning test is simply the existing assertions: the merged segment strings, the day picks and the landscape visibility checks should pass unchanged after the move.